The menu view models no longer build against the shared base view model and helper APIs. ComboViewModel, and its siblings CustomVariantViewModel, MenuMasterViewModel and SplitPizzaViewModel, still use the old forms: a preference-storage getter override, a single-argument `onNext` block with an implicit receiver, and argument names the constructors and repository methods no longer accept. ComboViewModel should compile again and behave as before. Loading a combo, the guest cart UUID handling, add-to-cart analytics and the menu item parameters must all work unchanged, so the combo screen keeps working.

ComboViewModel takes `PreferenceStorage` as a private constructor property and hands it to its parent through `override fun getPref()`. The guest branch after adding to the cart reads `getPref().isLoggedIn` and writes `getPref().cartUUID`. The combo stream is built with `comboUUID.onNext { ... }`, and its success callback sets the result with a bare `value = it`, which only works because the block has a LiveData-like implicit receiver. Elsewhere the code calls `AddToCartEventBuilder(product = ..., quantity = 1)` and builds `ItemVariant(variant = ..., ...)` with a named first argument.

The base class now probably declares preferences as an abstract property, not an overridable function. So the cleanest fix is to make the constructor parameter `override val pref` and drop the getter. That also removes the indirection at the call sites, which become plain `pref.isLoggedIn` and `pref.cartUUID`. Keeping a private field plus some bridging accessor would only duplicate state.

`onNext` now hands the block its target LiveData explicitly, plus a second argument. So the block becomes `{ combo, _ -> ... }` and the success path writes `combo.value = it`. The second parameter is not needed here, so I ignore it. I still need to check what it carries before assuming nothing inside the block should use it. The loading flag, the `_comboItemList.postValue(buildComboGroups(it))` mapping and the finally callback that clears `isLoading` stay as they are.

Two constructor calls need small fixes. The event builder's parameter is now `qty`. `ItemVariant` no longer matches the name `variant` for its first parameter, probably because that parameter was renamed. Passing all the arguments by position avoids caring about the new name, and the values and their order stay the same. This matters in three places: `generateParameterMenu`, `generateParameterMenuAddToCart` and `generateParameterMenuCombo`. I need to keep the argument order exactly, so the name still lands first and the description second. The same API shift reaches the sibling view models: CustomVariantViewModel gets the same `pref` treatment and the renamed `submitSingle` and repository arguments. MenuMasterViewModel and SplitPizzaViewModel get the two-argument `onNext`, and MenuMasterViewModel also gets the snake_case repository parameters. Other callers of the old names still need a search.

A test should pin down three things. Loading a combo emits the fetched combo on `comboLiveData`. `isLoading` goes true and then false again. And for a guest, adding to the cart stores the returned `cart_uuid` in preferences, while a logged-in user's stored value is left alone. A check that the variant's name and description reach the analytics items in the right fields would guard against the positional argument order being swapped.